The GraphQL adapter for VideosQuery's Driver2 does not build against the Apollo runtime the project now uses. It imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short package paths that do not resolve. It also builds the nested user adapter through an Adapters.obj helper that should be dropped. The adapter should compile against the real Apollo packages and keep reading and writing the "id" and "user" fields exactly as it does now.

Right now IdAndUserAdapter imports its Apollo types from bare packages: apollo.Adapter, apollo.Adapters, apollo.CustomScalarAdapters, json.JsonReader and json.JsonWriter. It reads "user" through Adapters.obj(PersonNameAdapter2.INSTANCE, false), and "id" goes through Adapters.StringAdapter. The sibling adapters are being moved to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. They also replace the obj helper with a directly constructed ObjectAdapter, so I do the same here to stay consistent. Adapters itself stays imported because StringAdapter still comes from it. The kotlin.collections and kotlin.jvm.internal imports in this file are already fully qualified, so they stay as they are.

The user field here is not wrapped in a nullable adapter, unlike the Data wrappers in TrackingStateQuery, BluetoothDevicesQuery and CurrentMobileTrackingVehicleQuery. I keep it non-nullable and only swap the construction to new ObjectAdapter<>(PersonNameAdapter2.INSTANCE, false) in both fromJson and toJson. The false flag is carried over unchanged, and the cast to VideosQuery.User2 stays. The remaining adapters in the package probably need the same import and constructor treatment, which still needs a look. A test should round-trip a Driver2 with an id and a nested user and check that the JSON output and the parsed object match what the adapter produced before.